In the Stock class, the method that computes price levels stores the latest daily candle's pivot in a local called weeklyPivotPoint. A comment is needed just to explain that the name is wrong. The name should describe the value it actually holds, so readers stop assuming a weekly pivot. The calculated levels must stay exactly the same.

The method returns early unless the daily, weekly and monthly trends agree and the monthly trend is not TREND_NONE. It then reads data.getPivotPoint() into weeklyPivotPoint. On a positive trend, priceLevel1 is twice the pivot minus the low and priceLevel2 is the pivot plus the high–low range. On a negative trend, level1 uses the high and level2 subtracts the range. The comment above the variable admits the value is the daily pivot "despite the name". That is the whole problem: the name misleads, and the comment only patches over it.

I'm renaming the local to pivotPoint and dropping the apologetic comment, since the name no longer needs explaining. I'm not switching to an actual weekly pivot, because that would change behaviour, and this work is only about naming. The example comment with pivot 100, high 110 and low 90 stays as it is. Any test should pin those numbers: 110 and 120 on an uptrend, 90 and 80 on a downtrend, unchanged after the rename.